The Project tab is still an empty placeholder, and the device history screen lists nothing. Users cannot create a named project, see its files, or measure straight into it. They also cannot see, per measurement type, the files saved outside any project. The database needs to hold projects, list them, and list a data type's files that belong to no project. Deleting a file must keep working, so that measurements can be organised by job.

DataBaseManger keeps a fixed TABLES array of six bean classes. The helper probably builds one table per entry from that array. Deleting a file walks every entry: it removes the FileDataBean row by "id = ?" and every other table's rows by "fileId = ?". Projects have no place in this yet. The only file query by project is by projectId, and nothing selects by data type. init() just nulls the instance and leaves the old SQLiteOpenHelper open. Under repeated initialisation, as in Robolectric tests that start MainActivity again and again, that probably leaves stale connections behind.

I'll add the project bean to TABLES so it gets a table like the others. That lets it reuse the generic query() and save(), with no special-case schema. The catch is the delete loop. A project row has no fileId column, so the loop must skip that class or the delete would fail. A project is not owned by a file anyway. getProjects() passes a null selection to return every row. For the history screen, getFileDataBeans(dataType) matches dataType and a projectId of "0". Files saved outside a project probably carry "0", so that needs a look at how the meter screens save. In init() I'll close the existing helper before dropping the instance.

ProjectActivity and HistoryActivity use these calls. Tests should pin down several things. A saved project appears in getProjects(). A file with a non-zero projectId is excluded from the per-type history but included in that project's list. Deleting a file still clears its value rows and leaves the projects untouched. Calling init twice still yields a working manager.